The setup steps that wait for configuration (or data) loading register anonymous callbacks, and their public static entry points have names that don't show when they run. Each deferred step should have a named, identifiable entry point so these startup hooks are consistent and easier to trace.

Here, `initNativeBreakpad` only forwards to `setupNativeBreakpad` with the secret. `startIfEnabled` is described as the bridge the configuration listener uses, yet it only calls `startConfiguredAppCenter` on the passed instance. The "if enabled" part is not in the bridge itself, so the name suggests a check this method does not make. Across the other setup classes, inline lambdas passed to `addListener` are becoming named listener objects. Those objects call public `@JvmStatic` companion functions, some of whose names state the trigger, such as "on config loaded". I want this class's bridges to follow the same convention, so I rename them rather than leave the mismatch.

The bodies and their delegation targets stay exactly as they are. Only the public names change, so I need to find and update every caller of the old names, probably the listener class and whatever supplies the native token. A test should check that the config-loaded listener still reaches `startConfiguredAppCenter` once and that native setup still receives the secret unchanged.